The SoundPool playback code in SavedVoiceList, and in ChangeVoiceActivity too, stores the ID that `load` returns in a variable called `explosion`. That name looks copied from a game sample and says nothing about what the value is. It should be renamed to describe a loaded sound ID so readers aren't misled, and behaviour must stay the same.

In SavedVoiceList, playback releases any old SoundPool and creates a new one. It then loads the chosen file from the AudioRecorder2 directory and keeps the result of `sp.load` in `explosion`. For both the lower-pitch branch (`x == 10`) and the higher-pitch branch, `explosion != 0` is the check for whether loading started. On success an OnLoadCompleteListener is attached. In the lower-pitch branch a failure shows "Please Try Again.". The name `explosion` hides that this is the sample ID SoundPool hands back, which makes the zero check harder to follow.

I'll rename it to `sound_id`. That matches its role and matches the name I'm using for the same variable in ChangeVoiceActivity, so the two stay consistent. The variable is local, so only its declaration and the two `!= 0` checks need updating. The listener callbacks take their own `sampleId` parameter, so nothing there needs touching. Since this is only a rename, there is no new behaviour for a test to cover. All that's needed is to confirm the code still compiles and that both pitch branches still play a loaded file.